The CommonDialog constructor that takes a cancel text and a content string ignores that cancel text, so the cancel button always shows the layout's default label. Callers who pass a label such as "稍后" expect to see it on the button. The dialog should honour it.

Today the four-argument constructor of CommonDialog takes cancelText but never stores it, so the field stays unset. On top of that, the setup code only calls bnCancel.setText(cancelText) inside the branch where extraText is non-empty, and that branch also reveals the notice row and overwrites the confirm button text. A caller who gives only a cancel label and content therefore gets the layout's default cancel text.

I will assign this.cancelText in that constructor. Then I will add an else-if branch that applies cancelText to the cancel button when extraText is empty and cancelText is non-null and non-empty. Folding this into the existing extraText branch would be wrong, because that branch also changes visibility and the confirm text. When cancelText is null or empty, the layout label stays as it is. The existing comment needs updating to describe this. A test should build the dialog with "稍后", show it, and assert that the cancel button reads "稍后".